The file explorer's tree content provider still calls the old file-entry accessors for children, kind and the jar/jad archive check. The explorer is moving to one FileItem model. The provider needs to use that model's accessors so the tree still expands and shows expand markers exactly as it does now.

Right now the provider gets an element's children from listChildren. In hasChildren it skips any item whose getKind is 100 (the midlet kind). For other items it lists the children and, unless the showAll branch already decides, walks them. A kind-100 child counts only if isJavaArchive is true; any other child counts at once. The comment says children are listed on every call, so each expand-marker check reads the directory once. That cost stays, and caching is not part of this work.

I will switch to the FileItem accessors: getChildren for the listing, getType for the kind test and isMidlet for the archive check. I will keep the literal 100 rather than bring in a constant here. The point is a rename with no change in behaviour. The same rename runs through the sorter, label provider, drag listener, menu and selection listeners and the double-click listener, which now work with FileItem and the view's getSelection. The device explorer application also moves to IApplication. A test should check three things: a type-100 element never gets an expand marker; a folder counts as having children when it holds a non-midlet child; and a folder whose only children are type-100 archives that are not midlets shows no marker unless the showAll path decides otherwise.